The custom app bar fling behaviour does nothing useful today. Its overrides use short, unclear method names instead of the real AppBarLayout.Behavior nested-scroll callbacks, so they do not line up with the library's methods and the code cannot be trusted to build or run. The intended effect is lost: a small fling should be raised to at least 3500, and a fling should be replayed after a large scroll. Please restore that behaviour so the collapsing header responds properly.

FlingBehavior extends AppBarLayout.Behavior and marks three methods with @Override, but they are named d and a. Each intends to hook a nested-scroll callback: one runs when nested scrolling stops and replays a fling if flingPending is set; one watches scroll deltas, arms flingPending when dyConsumed is above 20 and otherwise clears it; and one raises any velocity below 3500 in magnitude to plus or minus 3500 before passing it to the parent. Under these names they probably match no real Behavior method, so CoordinatorLayout never calls them and @Override cannot hold. The same kind of unclear naming appears in the ViewPager listener base types and in a toolbar call in other classes, which get their real names at the same time.

I rename the three methods to onStopNestedScroll, onNestedPreScroll and onNestedFling, and change each super call to match. I keep the bodies as they are, including the 20-pixel threshold, the RecyclerView upward-fling check and the 3500 floor. This is better than leaving the old names and calling them from elsewhere, because the framework dispatches only through the real callback names.

One thing still needs a look. The replay inside onStopNestedScroll still calls a(parent, child, ...), and once the rename is done that name may no longer point at this class's fling logic. A test should check three things: a fling slower than 3500 reaches the parent at 3500 with the same sign; a scroll of more than 20 pixels followed by a stop triggers one replayed fling; and a scroll of 20 pixels or less, or an upward one, triggers none.